The record list view misbehaves when it is shown or resumed before it is fully wired up. If no data loader is attached, it gets stuck thinking a refresh is in progress and never loads later. If the login prompt layout was never created, it crashes for logged-in users. It should handle both cases quietly.

In the refresh path guarded by !needRefresh, the code resets loadState, clears paused and sets needRefresh to true before checking whether dataLoader is null. When there is no loader, nothing actually loads, yet needRefresh stays true. After that, every call skips the block, so a loader attached later is never asked for data. The flag should mean "a load was actually started", so I set it only inside the dataLoader != null branch, next to the call to loadData. The reset of loadState and paused still happens as before.

In the resume path, a user with a non-empty uid from AccountManager2 has loginLayout hidden. loginLayout is probably only inflated in some setups, so it can be null there. A null check before hiding it is enough, since a missing layout can't show the prompt anyway. Tests should cover three cases: a refresh with a null loader, then attaching a loader and refreshing again, which should load; resuming as a logged-in user with no loginLayout, which should not crash; and resuming as a logged-in user with a loginLayout, which should hide it.